The end-to-end tests that drive the routines feature through MainActivity only cover creating a routine. Several user journeys have no coverage. One is the home screen: guests see templates, signed-in users see their routines, there is a "today only" filter, and a cached list is shown offline. Others are the routine detail view, editing a saved routine, flagging an invalid stored start time in the editor, and the lifecycle actions (deactivate, archive, delete while an execution is running, duplicate). I want tests that check these journeys against the real UI and stored documents, so regressions are caught.

Right now the test class signs in, seeds routines through the `routine(id, name, day, step)` helper, and checks visible text with `show` and the stored documents with `waitStored`. The helper hardcodes `horaInicio` to "08:00" and takes a fixed day number. The only routine journey covered end to end is j5, which creates a routine with a name, description, day and pictogram step and then checks the saved fields. The home list, the detail screen, editing, and the option-menu actions are never exercised. Their behaviour could break without any test noticing.

For the home journey I need routines that are "today" and "not today" no matter when the test runs. So I compute `today` from `LocalDate.now().dayOfWeek.value` and use `today % 7 + 1` for another day. That wraps Sunday (7) to Monday (1) and stays within 1..7. Before sign-in, the guest sees a template like "Antes de dormir". After sign-in, it should be gone and the user's routines should be there, with "08:00 · PARA HOY" on today's routine. Turning on the "Solo las de hoy" toggle should hide the other-day routine. Then I cut connectivity with `setActiveNetworkInfo(null)`, press "Actualizar", and expect the offline banner with today's routine still listed from cache.

Checking that something is absent is tricky. `assertDoesNotExist` alone could pass just because the item sits off-screen in a lazy list. So I want a helper that first tries `performScrollToNode` on every scrollable node and asserts none of them succeeds. Only then does it assert the node doesn't exist. Wrapping each attempt in `runCatching` keeps a failed scroll from throwing. I need `assertTrue`, `isToggleable` for the filter switch, and `performTextReplacement` for editing, so those imports come in.

To test the editor's time validation, the helper needs an optional `time` parameter with a default of "08:00", so existing callers don't change. Seeding "25:99" should open the editor with "Ingresá una hora válida entre 00:00 y 23:59". That checks a corrupt stored value is flagged, not silently accepted. I'll extend the creation test to go on into Opciones → Editar, replace the name, press "Guardar cambios", and wait until the single stored document has the new name. That shows the edit updates the document and doesn't create a new one. The detail test seeds a routine on another day, opens it, and expects its step and "Comenzar".

The lifecycle test is the most sensitive one. Desactivar should set `estado` to INACTIVA, and Archivar should set it to ARCHIVADA. Before deleting, I write an execution document with `estado` EN_CURSO for r1 straight into Firestore, so the delete hits the "running" path. The confirm dialog contains a second "Eliminar" text, so I click the last matching node, which is probably the dialog button and not the menu item. I expect the "Se eliminará al terminar la ejecución actual." message and `pendienteEliminacion == true`, and the document must still be the single one. Then Duplicar should create "Copia de Paseo". The test body uses `await`, so it runs inside `runBlocking`.

These tests pin down the rules through the UI and, for the lifecycle actions, the stored documents. Those rules are the day filtering, cache use offline, the validation message text, the state transitions, deferred deletion, and the duplicate's name. The exact labels, such as "Opciones", "Desactivar" and the banner text, are assumed from the current UI strings. I should confirm them in the screens before relying on them.